The group-game waiting room does not work as it stands. The screen depends on many small pieces of behaviour that are not there: emoji panel paging and selection, the voice-recording countdown and release handling, voice message playback, resending failed chat lines, the players' head grid, reactions to network loss and recovery, the error dialog button, and the dismiss, start and refresh requests to the game server. It also points at a message-status type and an emoji listener that no longer match the chat code. The waiting room should build and behave fully again, because players gather there before every group game.

The activity already wires everything up. Its fields create an emoji page listener, join and leave callbacks typed as ValueCallback<PlayerInfo>, an emoji select listener and a voice timer task. Its touch handling posts a GroupDatabase runnable 500 ms after the record button is released. None of these helper types exist, so the activity cannot build. It also imports MessageStatus from a package the rest of the chat code no longer uses. The sibling play files import types.MessageStatus, so I align this one with them. The emoji listener field is typed as OnEmojiSelectListener, but EmojiAdapter's interface is probably OnEmojiClickListener, with onEmojiClick and onRemoveClick. The analytics calls go through BaseActivity.trackEvent, which no longer seems to be there. I route them through BaseActivity.imConnect with the same event names, but I still need to check that this call really records events and does not only connect.

I write each missing piece as a static nested class that holds a reference to the activity. This fits how the fields and call sites already build them, with new X(this) and, for GroupDatabase, new X(this, motionEvent). Anonymous classes written inline would mean rewriting those call sites, and separate top-level files would need much wider access to the activity's state. Some of the names do not describe what the class does: GroupDatabase ends a recording, PacketEncoder is the error dialog's click handler, BarTouchListener asks who is in the room. It is unclear why they were named this way. I keep them because the existing code refers to them, and each one gets a short comment saying what it actually does. The nested classes call dialog, stopRecordVoice and hideEmojiPanel, so I make those package-private.

On behaviour: the emoji pager adapter reports zero pages while emojiPages is null. The page listener marks one of the two navigation dots. The select listener ignores a resId of -1 and sends the remove key to deleteEmojiOrChar. The join callback resends a failed line's description, but only when the message is non-null, a chat session exists and the level is 1. The leave callback plays a voice line. If that same id is already playing, it stops playback and clears the adapter's playing state. Completion, stop and error all clear that state again on the UI thread. Lines without chipInfo are ignored.

For the voice timer, the limit comes from chatSession.getRecordMaxCount(), falling back to 60 when there is no session or the value is not positive. Once voiceProgressValue reaches the limit, the indicator hides and recording stops, honouring cancelRecording. Until then the bar shrinks in proportion to the time left, and the task reposts itself every 1000 ms. The release runnable records whether the recording was cancelled when it is created, not when it runs. That counts a slide-up (cancelRecording) or an ACTION_CANCEL event as a cancel, and the actual stop runs on the UI thread.

The remaining pieces are straightforward. The head adapter shows a seat's bitmap, or a default head when there is none, plus the nick when "show" equals 1, and leaves the seat blank otherwise. Tapping a chat line closes the emoji panel. When the network comes back the room info reloads; when it drops, an error dialog shows. The dialog button dismisses the dialog, leaves the room and finishes the activity. Dismissing the room sends reqGroupRoomStatus with action 0, starting the game sends it with action 3, and reqPeopleData fetches who is in the room. The handler runs on the main looper and only reacts to message 10000. If roomBusy is set it binds the newer room list first; otherwise it refreshes the grid and dismisses the loading dialog. The chat session listener forwards incoming messages to receiveMessage on the UI thread, including messages that arrive with trans ids.

A Robolectric test should pin down a few things. The voice timer must stop recording at the limit and fall back to 60 when the limit is not positive. Tapping the playing voice line must stop it and clear the adapter state. The error dialog button must finish the activity. Message 10000 must dismiss the loading dialog unless roomBusy is set, and any other message must do nothing.